When a radar layer request fails with an HTTP error, the error model we hand back carries a useless object description instead of the server's actual error response body. The real body text is needed so callers can log and show meaningful failure details.

In toFailure, the HttpException branch builds an ErrorModel whose first field comes from e.response()?.errorBody().toString(). The errorBody() call returns a response-body object, and calling toString() on it gives a class-name-and-hash style description, not the content. It is also a plain, non-safe call on a possibly null value, so with no body it yields the text "null" rather than an actual null. Either way, the server's error payload never reaches the HttpFailure.

The fix is to read the body with a null-safe string() call, so a missing body gives a real null and a present one gives its text. string() consumes the stream, so it should happen only once. Here it is read once, at failure time. The localized message, raw code and the value 4 stay the same, and the other branches are untouched. A test should pin down that an HttpException with a known error body produces an ErrorModel holding exactly that text, and that a missing body produces null.